On the product list screen, pressing Enter in the search box runs the search twice, because one press produces both a key-down and a key-up event. Also, tapping the layout-switch button resets the price-sort arrow to its neutral icon even though the sort itself has not changed. One Enter press should run one search, and switching layout should leave the price arrow as it was.

The key listener on the search EditText checks only `keyCode == KEYCODE_ENTER`, so it fires on both ACTION_DOWN and ACTION_UP. Each time it hides the keyboard and searches, which means two searches per press. I restrict the check to ACTION_DOWN, not ACTION_UP, so the search starts as soon as the key goes down. The listener still returns false, so the EditText keeps handling Enter as before. I also extend the existing comment to say why the action is checked.

`tabClick` is bound to `btn_change_layout` and the four tabs, and it calls `imgPriceSort.setImageResource(R.drawable.up_down)` before the switch on every click. Only tab 3 then sets a direction icon again. The layout button does not change the sort order, so it should skip the reset. I guard the reset with `view.getId() != R.id.btn_change_layout` rather than moving it into each tab case, which keeps the tab behaviour as it is now. A test should press Enter once (down, then up) and check that exactly one search request goes out. It should also sort by price, tap the layout button, and check that the arrow icon is unchanged.